The photo-picking helper that taps a photo button and hands back a small JPEG, the way the system picker would, is private to the sign-in flow test. The withdraw test now has to walk a user through PAN and bank verification, and that needs the same step. Make photo picking a shared test helper so any screen test can reuse it without copying it.

Today pickPhoto is a private static method in SignInFlowTest. It clicks the button found by text and waits for the next activity started for result. It asserts that the request is ACTION_GET_CONTENT, writes a four-byte JPEG marker file to a temp location, and delivers RESULT_OK with that file's Uri. The withdraw test needs the same flow for "Add PAN card photo" and "Add bank proof photo". Copying the method would leave two versions to keep in step, so I am moving it into ScreenTestSupport, next to withText and waitFor. I'll make it public and add the Intent, Uri, File, Files and ShadowActivity imports here, then drop the now-unused imports from SignInFlowTest.

One difference: the old copy passed TRIES to waitFor. In ScreenTestSupport I call the single-argument waitFor, so the helper uses that overload's default retry count. That default is probably enough, but it still needs a check. shadowOf must be reachable in ScreenTestSupport. It is presumably already imported statically there, and I should confirm that. The temp files are not deleted, which matches the old behaviour. The existing sign-in test still calling pickPhoto should show the move keeps behaviour intact. The new withdraw verification test, which submits PAN and bank photos and then reaches the withdraw screen, should show the helper works from another class.